On the "more red packets" screen, tapping a red-packet style in the grid does not visibly mark it as chosen. The selection is recorded, but the grid keeps showing every style the same way, so the user cannot tell which style is picked before paying. The wanted result: the selected style shows its highlighted background, every other style shows none, and the grid redraws as soon as the selection changes.

The grid adapter, RedPacketsAdapter, builds each row in getView and toggles the default label's visibility from the bean. It never touches the selected-background view held as rlSelectedBg. setSelectedBackground walks the beans and flags the chosen one as selected, clearing the flag on the others. It then returns without telling the grid anything. Two things are missing. The row never reflects isSelected(), and nothing triggers a redraw after the flags change.

The fix goes in the adapter. getView sets rlSelectedBg to VISIBLE when the bean is selected and to INVISIBLE otherwise. The visibility has to be set in both directions, because rows are recycled through convertView and the holder. A row that was highlighted and then reused for an unselected bean would otherwise keep the highlight. setSelectedBackground then ends by calling notifyDataSetChanged. I could have the activity find the visible child views and toggle them by hand. That breaks under recycling and duplicates state, so the bean flag should stay the single source of truth that getView renders.

The test opens MoreRedPacketsActivity and waits until grid_view_more_red_packet has items. It registers a DataSetObserver on the adapter and calls setSelectedBackground(1), then asserts that onChanged fired. For the first three positions it builds a fresh row with getView and checks rl_selected_red_packet: VISIBLE at position 1, INVISIBLE elsewhere. This probably assumes the test data yields at least three styles, which still needs a look.